The remove and favour callbacks on the recent-items list name their string parameter `mRecordData`. That reads like a member field and suggests record data, when the value is really the item's path. Rename it so the callback contract says what is passed and readers aren't misled.

Today `SelectedItemCallback` in `RecentAdapter` declares `onClickRemove(String mRecordData, int position)` and `onClickFavour(String mRecordData, int position)`. The fragment's anonymous implementation repeats those names. The `m` prefix is the member-field convention, and the adapter also has a `setRecordData` that takes a list of `MediaRecord`. So inside the callback bodies, `mRecordData` looks like a field or a list. In fact it is the source string passed to `HistoryStorage.removeRecord` and to `FavourStorage.isContain`, `addFavour` and `removeFavour`, which is probably a file path.

I'll rename the parameter to `path` in both the interface and the fragment's overrides, keeping them consistent. I'm leaving `onSelected(String url)` alone. This is a pure rename: behaviour, signatures and the storage calls stay identical, so the reload and notify logic doesn't change. Compiling is the main check. An existing test that toggles a favour or removes a record should pass unchanged.